Several screens build small key/value maps for localized text placeholders and tracking events through an unclearly named helper, `m.a(...)`, imported from `com.google.common.collect.m`. In the post-landing activity this feeds the sidebar subtitle's `msisdn` placeholder and the `result` ("yes"/"no") value of the LOG_OFF event sent from the logout dialog. Nobody reading these calls can tell what kind of map they get. The helper should be replaced by Guava's standard, documented immutable map factory, here and in the other screens that use it. The subtitle text and the tracked event values must stay exactly the same.

In PostLandingActivity, `m.a` has two jobs. It builds the one-entry map passed to `localizer.getLocalization` for `R.string.post_label_sidebar_subtitle`. That entry maps "msisdn" to the NDC concatenated with the subscriber number. It also builds the `{"result": "yes"}` and `{"result": "no"}` maps passed to `trackingHelper.sendEvent(LOG_OFF, ...)` in the logout dialog's positive and negative buttons. The call sites only read as "some map of these pairs". A reader has to go into `m` to learn whether it is mutable, ordered, or null-tolerant.

I switch to `ImmutableMap.of` and import `com.google.common.collect.ImmutableMap` in place of `m`. It is the public Guava factory that takes alternating keys and values. It already matches how every call site uses `m.a`: zero, one or three pairs in the other files, such as the LOGIN_APP event. I am not writing a local helper or using a plain HashMap. The receivers only consume the map, and an immutable map states that intent. I leave the other imports in this file alone, including `com.google.common.base.i` and `com.b.a.e`/`f`. Changing them is a separate concern.

The main behavioural risk is nulls. `ImmutableMap.of` rejects null keys and values, and I can't yet say whether `m.a` tolerated them. In this file the values are string literals or a string concatenation, so they can't be null. Still, `getLocalization` and `sendEvent` should be checked in case they mutate the map they receive. That would fail on an immutable map. Duplicate keys would also throw, but no call site repeats a key.

The change has to be consistent across every file that imports `com.google.common.collect.m`. That covers TopUpByVoucherFragment, LandingViewModel, LinkAreaViewModel, LoginActivity, DashboardTeaserViewModel, AnalyticsSettingsFragment and any others, so that no stray `m.a` remains. A test should pin down that confirming the logout dialog sends LOG_OFF with result "yes" and cancelling sends "no". It should also check that the sidebar subtitle receives "msisdn" equal to NDC plus subscriber number with no separator, for example "176" plus "1234567" giving "1761234567".